In the calculated measure editor, the Expression Elements palette shows nothing under its Cubes and Dimensions categories. The cube dialogs' expression builder does list these. The palette should show the schema's cubes with their measures and calculated measures, and the current cube's dimensions with their hierarchies and levels, so users can build expressions from them.

The calculated measure plugin factory initializes its OLAPSpec without setting the CUBES and DIMENSIONS properties, so the palette has nothing to list. SyntaxBuilderLauncher already builds that spec XML. generateCubeXmlProperty takes a Schema, but generateDimensionsXmlProperty takes only a syntax-builder Cube and reads its getDimensions() array. The factory works with the olapmetadata Schema and Cube types, and their dimensions come back as a collection of Dimension objects. That is a different type, so the existing method cannot be called from there as it is.

I'll keep the Cube overload but have it collect the dimension names and delegate to a new overload that takes a list of names. The XML it emits stays the same. This is simpler than converting between the two Cube types. The factory then fills both properties before each spec.initialize(), once in the cached path and once in the parser callback. It needs to handle schema.findCube returning null by passing an empty list. The OLAPSpec should also get the real connection instead of null, probably so the spec can load hierarchies and levels. A test should open the editor and check that the palette's Cubes and Dimensions categories show the expected labels in order.